The Thrift plumbing in ActivityCallbacks builds every message and application exception from raw numeric literals: (byte) 1 for calls, (byte) 3 for exception replies, and 1 and 7 for the error kinds. Readers have to decode these from comments, and one of those comments exists only to explain a number. The code should say what it means by using Thrift's own named values, so anyone maintaining or reviewing it can see which message type and error kind is sent. The bytes on the wire must stay exactly the same, and callers and peers must notice no difference.

Right now the processor side of ActivityCallbacks has two error paths. When it gets an unknown method name, it skips the argument struct with TProtocolUtil.skip(iprot, (byte) 12), ends the message, and writes a TApplicationException built with type 1 inside a TMessage of type (byte) 3, echoing msg.name and msg.seqid. When it catches a TProtocolException, it writes a TApplicationException of type 7 in a (byte) 3 message using the local seqid. On the client side, every callback method (activitiesFound, propertyChanged, propertiesChanged, the two extended variants, activityAdded, activityRemoved, activityDevicesModified, activityAccessLevelChanged) opens its message with (byte) 1 and ++this.sequenceId.

The behaviour is correct. The trouble is that the meaning sits only in comments such as "Type 1 is UNKNOWN_METHOD" and "Message type 1 is CALL". Most call sites have no comment at all, so a reader has to know Thrift's numbering by heart. Thrift already publishes these values: TMessageType.CALL and TMessageType.EXCEPTION, plus TApplicationException.UNKNOWN_METHOD and TApplicationException.PROTOCOL_ERROR. In the Thrift library these equal 1, 3, 1 and 7, which are the literals in use today, so the swap changes nothing on the wire. TApplicationException comes from the same org.apache.thrift package, and I expect it is already imported because the code constructs it. TMessageType is a new import next to the other protocol imports.

I could add private constants in this class, but that would copy what the library already defines and could drift from it. It is better to point straight at the library names. TMessageType's fields are bytes, so the (byte) casts go away and TMessage's constructor still gets a byte. The TApplicationException constants are ints, which matches the constructor that currently takes 1 and 7.

I'm leaving the (byte) 12 in the skip call alone. It is the struct type ID, a different namespace (TType.STRUCT), and it is outside the scope of message types and exception kinds. Mixing it in would widen the change. Once the constants carry the meaning, the comments that only decoded a number are redundant, so I trim those phrases. The parts that explain behaviour stay: that the exception reply echoes the caller's name and seqid, that the pre-increment makes a new Client's first seqid 1, that Integer.MAX_VALUE wraps to Integer.MIN_VALUE, and that no reply is read.

Nothing else should need to change, since the encoded bytes are identical and no signatures move. I should still search the rest of the class for other bare message-type literals, such as a REPLY (2) or ONEWAY (4) elsewhere in the processor, so the class ends up consistent. That part of the file needs a look before I call the change complete.

A test should check the wire output, not the source. For each client callback, write to an in-memory transport and assert that the decoded TMessage has type CALL, the expected name, and seqid 1 for a fresh client. For the processor, feed it a message with an unknown name and assert that the reply is an EXCEPTION message with the same name and seqid, and that the decoded TApplicationException has type UNKNOWN_METHOD. A malformed argument struct should produce PROTOCOL_ERROR. Comparing against the numeric values 1, 3 and 7 as well confirms that the refactor is byte-for-byte neutral.